The rise/set widget's logging and legacy-location fallback need to line up with the APIs the rest of the project uses. Its log calls go through one-letter methods such as b, c and k, whose meaning is unclear and which don't follow Timber's usual debug, warning and error levels. Error logs hand the exception over after the message, so stack traces may never reach the log. The legacy-settings fallback calls a SettingsManager helper by a name the other widgets no longer use. Logs should come out at the right level with exceptions attached, and old saved locations should still load.

Right now this widget logs through calls like Timber.tag("RiseSetWidget").b(...), .c(message, e), .k(...) and a bare Timber.b(...) in onUpdateWidget. I can't tell what those letters stand for. Going by the messages, b is used for routine tracing such as "Using cached horizon data" and the sun and moon rise/set values. c is used inside catch blocks. k is used for the "Cannot compute horizon: no current location" case. They don't read as Timber's own d, e and w, and the sibling widget files are being moved to those names in the same sweep. So I'm treating this as a consistency and correctness fix, not a matter of style.

The mapping follows from the call sites. Every b becomes d, the single k becomes w, and every c becomes e. The error case needs the most care. The current form passes the message first and the exception second, and with Timber's standard signature an exception in that position is only a trailing format argument. The message has no placeholder for it, so the stack trace would most likely be dropped. Timber's error overload takes the Throwable first, so I write e(e, "..."). That applies to the async horizon-loading failure, the horizon-computation trigger failure, and the topographic rise/set calculation failure.

The format strings stay exactly as they are. The %.2f, %.4f, %.1f and %s placeholders already match their arguments, and d and w accept the same varargs. That includes the long topographic sun message, which interleaves times, azimuths, horizon elevations and minute differences. I also keep the Timber.tag(...) chaining on the same expression. Tag is held per thread and only applies to the next log call on that thread, so splitting it onto a separate statement would not lose the tag under concurrency. Some other providers are being changed to call tag and the log method as two separate statements; I'm not copying that pattern here. The one untagged line in onUpdateWidget already carries the "RiseSetWidget:" prefix in its message text, so changing it to d is enough.

The second issue is the legacy JSON fallback when parsing the stored GeoLocation. When gson fails on the stored string, the code calls SettingsManager.convertLegacyJson and retries. The other widget code (applyCurrentLocation and the events widget classes) is moving its equivalent calls, previously convertLegacyJson or decompress, to SettingsManager.shiftJsonKeys. That suggests one helper now serves every caller. I switch this call site to shiftJsonKeys so the fallback keeps resolving. I still need to check that shiftJsonKeys takes a String and returns a String, that it performs the same transformation the old name did, and that no other caller still references the old names.

None of this changes behaviour beyond logging and that one helper name. The horizon cache logic stays the same: the horizonLoading guard, storing results under locationKey, and caching null on failure. So does the choice between topographic and normal times, including the check that horizon is non-null and not flat.

For tests, a planted Timber tree can check three things. The "Cannot compute horizon" path should log at warning priority. The catch blocks should deliver a non-null Throwable to the tree rather than folding it into the message. Routine messages should arrive at debug under the "RiseSetWidget" tag. A separate test should feed the widget a stored location JSON that plain gson rejects and confirm that the shiftJsonKeys fallback still produces a GeoLocation. A clean project build matters too, since unresolved method names would show up there first.